The Room query classes in the storage package extend and override short, opaque names such as androidx.room.ha, androidx.room.aa and c(), and they point at an owner class called HistoryDao2. That makes them hard to read and maintain. They should use Room's readable API names, and the history DAO should have a clear name.

Right now DeleteHistoryBySignatureAndWalletQuery extends androidx.room.ha and takes an androidx.room.aa in its constructor. It supplies its SQL by overriding c(), and it keeps a reference to a HistoryDao2 owner. The SQL deletes from history where both userSignature and walletAddress match LIKE patterns, and that query text does not change. Only the names around it change: the superclass becomes SharedSQLiteStatement, the database parameter becomes RoomDatabase, the override becomes createQuery(), and the owner type becomes HistoryDaoImpl. That last rename matches CardDaoImpl and CounterpartyDaoImpl.

This has to happen in every sibling class at once. That covers the other delete and update statements and the insertion adapters, which also switch from E and a.n.a.f to EntityInsertionAdapter and SupportSQLiteStatement with bind, bindNull, bindString and bindLong. HistoryDao2 itself has to be renamed, and every place that constructs these classes needs a look so that it still compiles. A test should check that the history DAO still deletes only rows where both patterns match, with the same two bound placeholders.